The activation panel reads JVM system properties for the environment details it sends, and does so differently from the other dialogs and panels that gather the same kind of information. All of these reads should go through one common property lookup, so behaviour stays uniform and easier to reason about.

When the activation request is assembled, the defaults segment is built by concatenating three values from System.getProperty, separated by a space and a decoded string. That string is then passed to URLEncoder.encode. The same work is being done in the online activation panel, the exception report dialog, the feedback panel, the about dialog and Application. Each of those is moving to System.getProperties().getProperty. I want this panel to match them, so that every system-property read in the project goes through the Properties object in the same way.

I am not adding a default value here. The three values are joined with string concatenation before encoding, so a missing property already becomes the text "null" instead of reaching URLEncoder.encode as null. The other call sites that pass a single property straight into encode or call methods on it use the two-argument form with "", which is probably why. For properties that are set, the result should be unchanged. A test should confirm that the encoded defaults segment is byte-for-byte the same as before.